The playback tracking thread that highlights SMIL items during audio playback still reads the page's old item list and its old stop flag. The page now keeps its SMIL timing data as `MediaFragment` model objects, the same model the other sync threads use, and the stop flag has a new name. So this thread no longer matches the page and has to follow. Highlighting, completion detection and result reporting must behave exactly as they do today. Read-along playback must keep highlighting the right items and reporting the right outcome after the model change.

Right now the thread takes the audio source of the starting item and of the current item from `page.smilItems` at construction. It then polls `page.mediaPlayer.getCurrentPosition()` in a loop while `page.smilPlaying` is true. Each time the position enters the `clipBegin`/`clipEnd` range of the item at `index`, it sends message 4 with that index, advances `index`, and caches the next item's audio source. It sets `finished` in two cases: the last item has been highlighted and the position reaches that item's `clipEnd`, or the current source differs from the starting one and the position reaches the previous item's `clipEnd`. When the player stops or the run finishes, result is 2 if `index <= size - 1`, meaning items are left unplayed, and otherwise the other outcome. At the end it sends message 5 unless the page's stop flag is set.

The problem is not in that logic. The page holder is moving its SMIL data to the shared `MediaFragment` model in the model package, with the source in a field called `mediaSrc`. Its stop flag is also being renamed. The sibling sync thread and the handler are moving the same way, and the handler now sets the renamed flag before it stops the player. If this thread keeps reading the old field and flag, it either fails to compile or watches a flag nobody sets. In that second case a requested stop would still post message 5, which the handler comment says must not happen.

I'll point every list access at the page's new fragment list and cast each element to `MediaFragment`. That is how the other playback thread already reads its fragments, so the list is probably untyped. I could keep a separate item type or wrap the fragments in an adapter with the old field names, and the old `audioSource` naming almost invites that. But that would mean two models of one concept, which is exactly what this move is removing. The casts are verbose but consistent with the neighbouring code, and tightening the list's generic type can come later.

The change has to be purely mechanical. Every comparison stays as it is: `index - 1 >= size - 1` for the last-item check, `index - 1 < size` with `position >= clipEnd` of `index - 1` for the source switch, the half-open `clipBegin <= position < clipEnd` window, and `index <= size - 1` for result 2. The constructor still throws if `start` is out of range. Now it can also throw a `ClassCastException` if the list holds anything other than `MediaFragment`, so whatever fills the list should be checked. Comparing the start and current sources with `equals` still requires `mediaSrc` to be non-null.

The sibling `AudioSyncThread` gets the same treatment, and `PageHandler` must set the renamed flag in its stop path. Any other readers of the old list or flag on the page probably need a look as well.

A test should feed the page a fake player with scripted positions and a list of fragments. It should check that message 4 arrives with indices 0, 1, 2 in order as positions enter each window, and that message 5 carries result 2 when the player stops early. It should check that a change in source ends the run at the previous fragment's `clipEnd`, and that no message 5 is sent when the interrupted flag is set before the player stops.